The data privacy Dagger modules import and return a type `r0_2` from `androidx.lifecycle`. It is unclear what that is, and it is not the standard ViewModel base type. These providers should return `ViewModel`, so the view model map binds and resolves correctly and the code reads sensibly.

In this module, `dataPrivacyViewModel` is annotated with `@Provides` and `@ViewModelKey(DataPrivacyViewModel::class)`. It takes a `DataPrivacyViewModel` and returns it typed as `r0_2`, which is imported from `androidx.lifecycle`. That name is unclear. A keyed view model binding normally contributes to a map whose values are typed as `ViewModel`, so it should declare that type. `DataPrivacyFragmentModule` has the same provider with the same odd return type, so I will fix both in the same way. I will change the import to `androidx.lifecycle.ViewModel` and change the return type to `ViewModel`. The body stays a plain pass-through of the injected instance.

I am only retyping the return value, not rewriting these as `@Binds` abstract methods. That keeps the modules' class structure and the existing `@Provides` style intact. Other modules that use `r0_2` probably need the same treatment, and I still need to search the project for them. A test should check that the graph compiles and that `DataPrivacyViewModel` resolves from the view model map through both fragment modules.